The school course list no longer fits the shared recycler adapter that the other course lists now use. Its view-holder creation, view lookup, font helper and course-detail navigation still follow older, scattered naming, so it falls out of step with the sibling adapters and will not build against the unified base. It should behave as before: empty rows, course rows, the styled price, tags, and a tap that opens the course's detail screen. It should simply line up with the common list and navigation conventions.

Right now SchoolCourseAdapter overrides onCreateBaseViewHolder, and its row holder looks up views in findViews. It styles the price with FontUtils.setFont, and a tap on a row calls ActivityRouter.openCourseDetail with model.id. The sibling adapters, CurriculumMainAdapter and SpecialCourseListAdapter, are moving to a single BaseRecyclerAdapter whose abstract factory is onCreateItemViewHolder, and their holders now set up views in initView. CurriculumMainAdapter already opens details through ActivityNavigator.startCurriculumDetails. This adapter is the odd one out, and its overrides would no longer match anything in the base.

I am renaming rather than adding shims, so that all adapters share one vocabulary. Keeping both the old and new names on the base would leave two ways to do the same thing. The row logic stays as it is: the empty-state check on 1008, the price text, the font call on moneyView, and the fresh TagAdapter on each bind. The base on its own only produces view types 111, 222, 333 and 0. The existing comment ties 1008 to getItemViewType, so I still need to confirm this adapter's own getItemViewType override returns 1008 and that it agrees with the new base's header and footer handling. I should also check that FontUtils.applyFont and ActivityNavigator.startCurriculumDetails exist with the signatures I expect.

A test should check that an empty list shows the EmptyViewHolder, that a populated list shows course rows with the price in the custom font, and that tapping a row opens the detail screen for that row's id.